The generated Kotshi adapters in this module extend a locally packaged base class, and they report missing required fields through a local helper. Other modules use other copies of the same helpers under different package names (jsonbase, rj, jsonadapter, json.util). These copies drift apart, and every new adapter has to pick one. We want all adapters, including TrackInfoEntity, to rely on the Kotshi runtime itself. The missing-field error messages must stay the same.

Right now KotshiTrackInfoEntityJsonAdapter extends jsonbase.TaggedJsonAdapter and passes "KotshiJsonAdapter(TrackInfoEntity)" to its constructor. After reader.endObject() it checks five required values: taskId, id, version (through the _set_version flag), type and data. For each one that is absent it calls JsonFieldErrors.appendMissingField(_missingFields, name) to add to a nullable StringBuilder. If the builder ends up non-null, it throws a single JsonDataException with " (at path ", reader.getPath() and ")" appended. The helpers are local copies of what Kotshi already ships. Sibling adapters point at jsonbase, rj, jsonadapter or json.util, which is the inconsistency to remove.

I'll import se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. Each append then becomes _missingFields.appendNullableError("taskId") and so on. The extension is called on a nullable StringBuilder, so the first missing field still starts the builder from null, and the accumulate-then-throw flow stays as it is. I'm not changing the checks, their order or the path suffix. The TrackInfoData and TrackEtaCard adapters use the two-argument form (property name, JSON key), and that form carries over directly. In EtaApiResponse and FreebieData, the base class now needs an explicit type argument. I still need to check that the build pulls in the Kotshi runtime for every affected module, and whether the old jsonbase package can then be deleted.

A test should feed a payload missing several required fields, for example taskId and version. It should assert that one JsonDataException names both fields and ends with the reader path. A complete payload should still parse. Where a JSON key differs from the property name, the test should pin that the message names both.